In the About screen's data-building code, the local map for the "all rights reserved" / company name row has a vague, stuttering name that does not say what the row is. Rename it to reflect that it holds the copyright entry. Screen behaviour must stay exactly the same.

The method in AboutInfoAct builds a list of maps, each with a "name" and a "text" key. Each row gets its own local, such as mapServiceEmail. The last row pairs R.string.all_rights_reserved with R.string.company_name, but its variable is called mapInfoInfo. That name says nothing about the content and reads like a copy-paste leftover. Since the row is the copyright line, mapCopyright is a clearer name and matches the pattern of naming each map after its row.

This is a pure local rename inside one method. The keys, the string resources, the order of insertion into dataList and the returned list all stay the same, so nothing outside the method is affected. I only need to change the declaration and its three uses consistently. No new test is needed beyond confirming that the build compiles and the About list still shows the copyright row last.